Saving a generated code to the gallery breaks when the encoded text contains "/", as a website address does, and very long text makes an unwieldy file name. Separately, codes generated within the same minute overwrite each other's stored picture, so a history entry can open the wrong image. Saving should work for any text and produce a readable, bounded file name. Every history row should open the image that was generated for it.

Today saveBitmap builds the file name as the raw method text plus "_at_" and a timestamp. A "/" in that text turns the name into a path with directories that don't exist, so exporting a URL code fails. Long messages pass through whole. I will turn each "/" into "_" and cap the text at its first 50 characters before appending the timestamp, and I'll update the Javadoc to say so. Because the replacement keeps the length, taking the substring bound from method.length() stays correct. In saveImageInternalStorage the time string stops at the 12-hour hour and minute. The existing comment already admits that two codes made in the same minute, or twelve hours apart, get the same name and the later one overwrites the file. Adding the second and millisecond is the smallest fix that keeps the current format.

For tests, the save test should encode a URL such as "https://example.org/save". It should check that exactly one file lands in DCIM/AndroidBarcodeGenerator, that its name starts with "https:__example.org_save_at_", and that it ends in ".jpeg". In the history test, I'll generate two codes back to back, open the older row, and decode the shown image to confirm it still carries "older text". That needs decodeShown to be package-visible, and it drops the old width check.